Today anyone who submits the mail form, logged in or not, can decide who receives the message and which sender address it carries, just by supplying the right form fields. For visitors who are not logged in, the mailer should always send to the configured recipient and use the configured sender. Choosing the recipient and sender from the form should stay available to logged-in users. An anonymous visitor's own sender address should still reach the recipient inside the message body, and the recipient-selector field should not be echoed into the body.

The servlet builds the mail in two steps. A loop copies request attributes into the message body, skipping control names such as cmd, act and the various ATTR_/P_ codes. Then TO and FROM are resolved. When the form supplies ATTR_MAIL_TO_CD, its value names another request field, and that field's value becomes TO. When the form supplies ATTR_MAIL_FROM_CD, that value becomes FROM directly. Otherwise the configured P_MAIL_TO_CD and P_MAIL_FROM_CD parameters, or their request-selected variants, are used. None of this checks who is making the request, so an anonymous submission controls both addresses.

I want to gate the two form-driven branches on getLoginUser(req) != null. For anonymous requests I fall back to getParm(P_MAIL_TO_CD).getTesto().trim() for TO and getParm(P_MAIL_FROM_CD).getTesto() for FROM. That mirrors how the configured values are already read elsewhere. I considered dropping the form-driven branches entirely, but logged-in users probably rely on them, so gating keeps their behaviour unchanged.

The body filter needs to match. ATTR_MAIL_FROM_CD should be hidden from the body only when it is actually used as FROM, that is, for logged-in users. For anonymous users the address they typed then still appears in the body, where the recipient can see who wrote. ATTR_MAIL_TO_CD is currently not filtered at all, and it is a control field rather than content, so I exclude it always.

Tests should cover both cases:
- An anonymous request carrying both fields goes to the configured recipient and sender, and its body lists the typed sender but not the recipient selector.
- A logged-in request still honours both fields and lists neither in the body.